The test checking that the NoSQL handler refuses to start without a store name or URL pins the exact leading words of the error messages. Any rewording of those messages breaks it. It should check only that the right setting is reported missing.

Right now startNeedsAStoreNameAndURL starts the handler with setNosqlStore(null) and then with setNosqlURL(""). It expects a ConfigException whose cause message begins with "The Oracle NoSQL store name is not set" or "The Oracle NoSQL URL is not set". Pinning the full prefix ties the test to the product wording in the handler, which probably lives in a message resource that may be reworded or made more generic. The only thing the test needs to prove is which setting is reported as missing.

I'll switch both checks from startsWith to contains. They will match the fragments " store name is not set." and " URL is not set.", with the leading space and trailing period included so they still tell the two cases apart and don't match unrelated text. The assertThrows structure and the getCause() step stay as they are. No production code needs to change for this.